Several GLGraphics drawing calls put pixels in the wrong place or under the wrong clip. drawRect's outline reaches one row below the rectangle's height. drawArc and fillArc treat x, y as the arc's centre instead of the top-left of its box. fillTriangle, drawTextureRotate and drawTextureFree ignore a clip set just before them. And a font string that does not fit in what is left of the glyph atlas comes out wrong. All of these should follow the usual Graphics contract, and the GL tests should pin each one down so they do not come back.

Starting with the outline. drawRect turns the rectangle into five points in a coordinate space where y is negated. It applies the "-1" that keeps the outline inside the box to both axes the same way. On x that pulls the right edge in by one. On the negated y axis, though, ysh + hsh - 1 moves the bottom edge one row further down, so a 3 by 4 rectangle at (1, 2) reaches y = 7 rather than 5. The y term needs +1 instead. The existing expectation of [1,-2,1,-7,3,-7,3,-2,0,-2] encodes the bug, so I'm changing it to [1,-2,1,-5,3,-5,3,-2,0,-2].

The arcs have a similar problem. getArcPoints returns offsets from the centre of the box, but drawArc and fillArc add them straight to x, y. I'll add width / 2 and height / 2 in both, and have fillArc fan its triangles from that centre. The tail of the mixed-drawing test currently asserts that the last vertices start at 60,-50. That changes: the last batch will start at 70,-60, and the one before it, the last fan triangle, will start at 60,-60, 70,-60. I'll assert both.

For clipping, setClip only records a pending scissor. It is applied by checkApplyClip when a draw checks its box. fillTriangle, drawTextureRotate and drawTextureFree never call it, so a clip changed just before them is silently dropped. Computing a real bounding box for a rotated texture or a free quad is more work than the culling is worth. I'll do what drawLine does: pass a whole-screen box, which can't cull anything and only flushes the pending clip. fillArc already checks its own box, so the extra check in its per-triangle fillTriangle calls should be harmless once the clip is applied. The new test sets three different clips, each followed by one of these calls, and expects exactly three glScissor calls. The y values are flipped against the screen height, so a 100-high clip at the top gives 220.

For the font, I need to check how the atlas handles a string that overflows the space left. The new test sizes the atlas to two widths of "b". It draws "ab" and then "bc". The first quad of "bc" must span from 10 to 10 + 2w, meaning the whole string was rebuilt from its first character and not resumed partway through. The probe texture is there only to measure the glyph width and line height.